Across the codebase, this filter and its siblings still cast values that already come out of generic collections and iterators with the right type. Examples are the mapping lookup in initProxyParams and the iteration over addedRequestHeaders. These casts are noise, and they trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, and behaviour must stay exactly the same.

In initProxyParams, the result of proxyConfig.getMappings().get(...) is cast to Mapping. This probably means getMappings() now returns a map typed to Mapping values, which sibling filters such as URLConnectionEndpointFilter and IPFilter also rely on. I should confirm that signature before dropping the cast, because with a raw map the code would stop compiling. The header loop over addedRequestHeaders uses an Iterator<Entry<String,List<String>>>. Even so, it casts it.next() to Map.Entry<String, List<String>>, getKey() to String, and getValue() to List<String>. None of these casts does anything, since the generics already give those types.

The fix is to remove the redundant casts and leave the rest alone. I could rewrite the loop as an enhanced for, but that goes beyond a warning cleanup. The explicit iterator stays, and so does the null-values check that skips headers set to null. Because the casts are erasure-equivalent, runtime behaviour does not change. No new test is needed beyond the existing proxy-parameter and header-forwarding tests passing and a clean compile.